Closing the Wi-Fi tester screen leaves its listener for scan-results broadcasts registered. After the activity is destroyed, the app still holds a receiver tied to the dead screen. That leaks the activity and keeps reacting to scans nobody is watching. Once the screen is destroyed, it should stop listening for scan results.

In onCreate, WifiTester calls registerReceiver with an anonymous BroadcastReceiver. According to the comment, that receiver only caches scan results and their count, and the list refreshes on the next click. No reference to the receiver is kept, so nothing can unregister it. It outlives the activity and holds the outer instance through its implicit reference. I'll keep the receiver in a field at the point of registration and unregister it in onDestroy before calling super. Registering in onResume and unregistering in onPause would also work. But the cached results are meant to survive until the next click, so I'll keep the registration lifetime matching onCreate and onDestroy.

One edge case still needs a look. If registration sits after an early exit or a permission branch in onCreate, receiver could be null in onDestroy, and unregisterReceiver would throw. The test should drive the activity through pause, stop and destroy, then assert that no receiver remains for SCAN_RESULTS_AVAILABLE_ACTION. That will need an ActivityController kept around instead of a bare get().